A Robolectric UI test file has collected imports it no longer uses, including Bitmap, Uri, LinearLayout, ArtFilterActivity, Constants, Robolectric, ShadowDialog, File and FileOutputStream. Its import block is also out of order. The unused ones should go and the rest should be grouped tidily, so the file compiles without lint noise and is easier to read.

The test file imports several classes that nothing in it appears to reference any more: Bitmap, Uri, LinearLayout, ArtFilterActivity, Constants, Robolectric, ShadowDialog, File and FileOutputStream. They are probably left over from tests that were deleted or rewritten. ShadowInstrumentation is still needed, but it sits in its own stray group above the org.junit import and away from the other Robolectric imports. I plan to delete the unused imports and move ShadowInstrumentation next to GraphicsMode in the org.robolectric block. Reordering the imports this way is the smallest change. The static import of shadowOf and the java.util List and Map imports stay as they are.

The main risk is removing an import that is still used somewhere I skimmed past, for example Bitmap used in a cast or File used in a helper. Before removing each one I still need to search the whole file. Nothing changes at runtime, so no new test is needed. The check is that the file compiles and the existing tests still pass.